The comments in this CIM wrapper class, and in its sibling wrapper classes, describe behaviour the code does not have. They say that the enumeration omits qualifiers, that non-WBEM exceptions are swallowed into an empty array, and that the creation service ignores a later namespace. For newInstance, they say the accumulated properties are never cleared. Anyone reading them, maintainer or caller, gets a wrong picture of error handling and service reuse. The comments should match what the code actually does. No behaviour should change.

The code already behaves differently from what the comments claim. In getCIM_PolicyRuleInSystem_CCreationService, the cached service is rebuilt whenever Objects.equals finds the namespace differs from m_creationService.m_namespace. So "a different namespace has no effect" is wrong; a new service is created. In enumerateInstances(opath, true, false, false, null), the second boolean is localOnly, not a qualifier flag. Passing false means inherited properties come back too, and the comment should say that. The catch block rethrows WBEMException and otherwise falls through to the empty array. As far as I can tell, parseResult only ever reports failures as WBEMException, so the "other exceptions are swallowed" wording describes a path that probably never runs. I'll confirm parseResult's signature and body before writing that.

For newInstance, the comment says the request carries every property set so far. I need to check CCreationService.create: if it clears its property list after a successful create, the comment should say the properties are those set since the last successful create. I keep the sentence about an empty request when nothing was set.

This is comment-only, so no test changes behaviour. Still, a test could pin the facts the comments now state. It could check that requesting the creation service with two different namespaces gives two distinct services. It could check that a second newInstance after a successful one sends only newly set properties. The same wording has to be applied across the sibling wrapper classes, such as the policy action, physical tape and parameter classes, so they stay consistent.